The clean-up screen that lists files for deletion no longer builds against the rest of the app. The application class that hands out the global context has been replaced, and the file-analysis helper now returns its candidate files in a wrapper type instead of plain files. The screen still refers to the old application class and expects plain files, and its delete stream does not type-check cleanly. It should compile against the new context accessor and the helper's new return type. Its deep-link URI, scanning progress and deletion flow should behave exactly as before.

Today `getCurrentActivityUri` reads the scheme, path and host string resources through `OfficeApplication.getContext()`. The similar-image paths call `FileAnalyzeHelper.getAllFilesForSimilarAnalysis()` twice, once when scanning starts for `analysisType == 5` and once in `scanSimilarImages`, and both store the result in a `List<File>`. The application class is moving to `com.common.MainApp`, and it exposes the context through `getAppContext()`. The helper now returns `List<FileWrapper>`. Both call sites therefore break, and the other activities, dialogs and utilities are getting the same context switch.

I keep this screen's changes mechanical. I swap the import and call `MainApp.getAppContext()` for the three resource lookups, so the builder still uses `R.string.scheme`, `R.string.path_clear` and `R.string.host`. I change both local lists to `List<FileWrapper>` and import the type from `com.common.bisns.analysis.data`. In both places the only use I can see is the `Check.isNotEmpty` guard, which drives `endStartProgress` and the start-up progress toward 40. Anything further down that treats an element as a `File`, or passes the list on, still needs a look, because it now receives wrappers. I will not convert the wrappers back into plain files here, since that would discard whatever the helper now carries with each file.

The deletion stream is written as `Observable.create(emitter -> performDelete(emitter))` and then subscribed with an `Observer<String>`. Without a target type, the lambda gives `create` nothing to infer from. I give it an explicit `<String>` type witness so the emitter and the observer agree, matching what `AnalysisActivity` is doing for its `scanFiles` and `findDuplicates` streams. `performDelete` should take an emitter of `String`, and that still needs a check.

One edge case is timing. `getCurrentActivityUri` is static and may run before any activity exists, so `getAppContext()` has to be ready from the start of the application, as `getContext()` presumably was. A test should check that the built URI still has the same scheme, path and authority values. It should also check that the similar-image scan still calls `endStartProgress` only when the helper returns a non-empty list, and that the delete observer still receives `String` emissions.